The goods detail loader still calls NetworkUtils.commonApiCall with a call-object wrapper for the simple goods detail request. The rest of the data-source layer is moving to suspend calls made through commonApiCall's block form. This loader should follow that same style, so one calling convention remains.

Today SimpleGoodsDetailLoader.load resets the view model state and then builds a SimpleGoodsDetailCall from goodsId and viewModel.goodsRepository.api. It passes that object as the api argument to NetworkUtils.commonApiCall. Some other callers are being moved off these per-request wrapper objects, and all of them off safeApiCall. They now pass a suspend block to commonApiCall against goodsRepository.api, as in sendOrderDetailSuspend and cancelReceiveGoods. Keeping one loader on the old object form would leave two conventions. It would also depend on a wrapper type that is probably going away.

I'll import getSimpleGoodsDetail and call it inside a commonApiCall trailing lambda with goodsId and the repository's api, in that order. I'll make it a plain call rather than an extension call, since that is the order the old wrapper took. The Result2 handling stays the same, and so does resetState before the request. Tests should check that a successful response still reads result.data.data into state. They should also check that errors still come back as Result2.Error.